The access-rights helper does not compile. It stores the result of `table.getField(...)` in variables declared as the column-definition type, but that call returns a field value. Fix these declarations so that setting a user's access flag builds and works again.

In `UserAccessTable`, the method that sets a user's access first calls `locate` on UAUSER/UAACCESS. If a row exists and its UAALLOW value differs from the requested flag, it puts the row into edit mode. Otherwise it appends a new row and fills UAUSER and UAACCESS. In both branches the UAALLOW field is held in a local declared as `ColumnDef`. The other calls chain `getField(...)` straight into `asInt()` or `setField(...)`, so `getField` probably returns a value-holder type, `FieldValue`, and not the column metadata. That makes the two locals the wrong type.

The smallest fix is to change the two declarations to `FieldValue`. I don't want to cast, and I don't want to change `getField`. Other files are getting the same kind of correction, with `DatabaseProvider.getDatabase` results now typed as `SQLiteDatabase`. Whether this file needs a new import for `FieldValue` still needs a look. A test should check that both paths, updating an existing row and inserting a new one, store UAALLOW as 1 or 0 to match the flag.